The chat screen crashes when it opens without a valid in-progress service, for example when the stored value is empty or cannot be parsed. It calls finish() but then carries on, reads the missing service and throws a null pointer error. The screen also never stops listening for push notifications once it closes, so closed instances stay registered and keep receiving events. Opening without data should just close quietly, and a closed screen should stop receiving pushes.

Right now loadCurrentService calls finish() when the stored string is empty or BeanMapper.fromJson returns null, but it does not return. Execution falls through: with a null bean, currentService is assigned null. The setup method then fills driverNameText and vehicleModelText from currentService and crashes. finish() only schedules the close, so it cannot stand in for control flow. I return right after each finish(). In setup, after loadCurrentService, I bail out if currentService is still null. I also guard requestChatHistory, because it may be reached from another path such as a push callback or a retry, and it should not build a BeanChatRequest without a service.

Separately, onCreate registers with ObservablePush.getInstance().addObserver(this) and nothing ever removes it. Finished activities therefore stay referenced by the singleton and keep receiving updates. I'm adding an onDestroy that calls deleteObserver(this) before super.onDestroy(), which pairs with the onCreate registration. Tests should cover an empty or invalid stored value, which should finish without an exception, and that the observer count drops after the activity is destroyed.